The background task that looks up nearby fences calls its third input a Facebook user id, but that slot actually holds the location accuracy. The misleading name runs through the null check, the log line and the lookup call. It should read as accuracy everywhere so the code and logs stop misleading readers.

Today doInBackground reads latitude, longitude and a third string it names facebookid. It returns null if any of them is null, logs all three under "Location request", and passes the third as the fourth argument to Api.getLocation. The value in that slot is the fix's accuracy, not a user id, so the comment, the variable and the log line all describe the wrong thing. Anyone reading a trace would think a Facebook id went to the location service. I am only renaming. Positions, the null guard and the call stay as they are, so behaviour does not change. As the comment says, fewer than three params still throws before the try. The same kind of cleanup is going through Api and other tasks, where phone becomes deviceId.

I still need to check the callers that execute this task. They should put the accuracy third, and I should look at how Api.getLocation names and uses that argument. A test should pin down three things: latitude, longitude and accuracy reach getLocation in that order, a null accuracy gives null without a request, and the log line carries the accuracy value.